The lottery dialog has several unclear spots that make it harder to maintain. The shake threshold has a misspelled name. The close-callback parameter is called "needSroll", which is misspelled and doesn't say what the caller is meant to do. The win check compares against a bare "0" even though a named prize-type constant exists. The toast duration is passed as a raw 1. I'd like these cleaned up so each value reads for what it means. Behaviour must stay exactly the same.

Right now the sensor listener compares each axis reading against a local `medumValue` of 13. The name is a typo, and it hides the fact that this is the shake threshold, even though the comment above it explains that purpose. The `OnLotteryCloseListener.onClose` parameter is `needSroll`. That is misspelled, and as far as I can tell it really tells the listener whether to refresh, so I'll rename it `needRefresh`. Parameter names in an interface don't bind implementors, so the implementing classes keep compiling. Their own parameter names probably deserve a look for consistency.

In the result handling, a win is decided by prize code "200" plus a prize type that is not the literal "0". The comment beside that check already refers to `PRIZE_TYPE_LOSE`, so the code should use the constant. I still need to confirm that `PRIZE_TYPE_LOSE` is a String equal to "0". If it isn't, the swap would change who counts as a winner. Calling `.equals` on the constant is also null-safe when `getPrizeType()` returns null, same as the literal was.

`showToast` passes 1 to `ToastUtil.showToast`. That equals `Toast.LENGTH_LONG`, so I'll import `android.widget.Toast` and use the named constant. I could have moved the threshold into a class constant, but keeping it a local variable limits the change to renaming. Since nothing should change at runtime, a test would check that a reading just above 13 on one axis triggers a shake and 13 itself does not. It would also check that prize type "0" with code "200" is treated as a loss.